Moon rise and set times come out an hour off in any time zone that observes daylight saving, whenever the chosen day falls outside the DST period. For example, Sydney in July should show the same times as a fixed UTC+10 zone, but it doesn't. Rise and set should use the offset actually in force on the day being shown. I'd also like the astronomy tests to cover the sun's Date-valued rise and set times, and to confirm that the lunar eclipse table is in chronological order, since finding the next eclipse depends on that order.

Today MoonPhasesBase works out its hour offset once, in the constructor, as the zone's raw offset plus its DST savings, truncated to whole hours. That adds the DST hour whatever the date is. In winter, in a DST zone, every rise and set time is therefore shifted by an hour. It also ignores the day the user picks with setDay, because the offset is fixed when the object is built. The fix is to compute the offset in computePhase from TimeZone.getDefault().getOffset at the calendar's instant, and to drop the constructor calculation. The comment there notes that today() must run last because computePhase needs the Observation, so the offset is probably still set before any rise or set time is read. I considered keeping the raw offset and adding the savings only when inDaylightTime is true. getOffset at the instant already covers that, along with any change to the zone's raw offset over time, so it is the simpler choice. The result stays in whole hours, as before.

The test has to pin this down without depending on the machine's zone. I set the default zone to Australia/Sydney and build a MoonPhasesBase for a day in July 2026, which is southern winter and so standard time at UTC+10. I then build a second one under the fixed GMT+10:00 zone for the same instant and require the two rise-plus-set strings to match. With the old code, Sydney would come out an hour later. Because TimeZone.setDefault is global, I restore the original zone in a finally block so other tests are not affected.

Alongside that, I want coverage of SunBase's getRiseTime2 and getSetTime2, which return Dates rather than strings. For Ljubljana, the rise Date should lie within a day of the current time. Formatted as HH:mm with a fixed Locale.US formatter, both Dates should agree with the reference rise and set within the same four-minute tolerance used for the string getters.

Finally, the next-eclipse lookup takes the index of the found eclipse and checks that the previous entry is not after now. That only makes sense if LunarEclipses.eclipses is sorted, so I assert that each entry's date is strictly before the next one's. This catches a mis-ordered or duplicated row in the table.